When a child plays an episode from an album, the player shows the goods cart for that video but never shows the episode's floating icon, even when the server has set one up for that video. The player should ask for the current video's floating icon config. When the config arrives it should show the icon, and after a short while the icon should hide again, so that it does not cover the video. Behaviour in the player should match the other places that already show this icon.

Today, when the current video is set up in VideoPlayerActivityV5, the player asks mCommodityView for the video's wish list and calls setFloatAdShowFlog(2) on it. It does nothing about a floating icon, so a configured icon never appears. The app already has a FloatVideoView under view.pop. I want to reuse it here rather than extend CommodityView, which is about the goods cart. I'll look up a player_float_video view in the player layout and keep it in mFloatVideoView. Right after the commodity request I'll call requestData with the current video id, then setFloatAdShowFlog(2), following the same pattern as the cart. Because it sits in the same spot, each episode switch fires a fresh request. On destroy I'll call release() next to mCommodityView.onDestroy() so that a late answer or a pending hide timer doesn't touch a dead activity. The layout needs the new include, and I still need to check that FloatVideoView handles an empty config by staying hidden.

The test opens album 2 from the home screen and waits for one episode, "1. 红色小汽车". It taps that episode and follows into the player. Then it waits until the video/1008/activity request has been seen and float_video_iv is shown. After 9 idle seconds it asserts the icon is no longer shown. That pins down both the request path and the 8-second auto-hide, with a margin of one second.